Replies routed through Dialogflow break whenever the incoming message text or the session identifier contains spaces, ampersands, question marks, non-ASCII characters or other reserved characters. The request URL comes out malformed or truncated. Any message text should reach Dialogflow intact.

In NotificationTask, the Dialogflow request URL is built by plain string concatenation. The locale is already passed through URLEncoder.encode with "utf-8" just before, but query and sessionId go in raw. If a message contains "&", everything after it is read as a new parameter. A "#" cuts the rest of the URL off as a fragment, spaces can make the request fail outright, and accented or emoji text may be mangled. sessionId probably comes from sender or contact data, so it can hold the same characters.

The fix is to encode both values with URLEncoder.encode(..., "utf-8"), the same way the locale is already handled. That keeps one consistent style, and the surrounding block presumably already deals with the checked UnsupportedEncodingException, since the locale call sits in it. I encode only the parameter values and never the whole URL, because encoding the whole URL would escape the separators. URLEncoder turns spaces into "+", which query strings accept. I also have to make sure neither value is null at this point, because encode would throw on null. A test should send a query containing "&", "#", spaces and non-ASCII text and check that the resulting URL holds each of them as a single encoded value.